Some names in the charging-state screen mislead readers. The method that stops a charge takes a parameter called cID, as if it were a connector id, but the value is actually an order number sent as order_sn. It needs a comment to explain this. The back-key handler uses a vague local called bool. Rename these so the code explains itself, with no change in behaviour.

Right now chargeEndCharge takes its argument as cID. If there is no sessionToken it sends the user to VerifyPhoneActivity. Otherwise, when cID is non-empty, it builds the timestamp, credential and MD5 summary and puts cID into the "order_sn" request parameter. An inline comment warns that the value is an order number, not a connector id. That comment is there only because the name is wrong. I'll rename the parameter to orderSn, which matches the request key, and drop the comment. The empty check and the request body stay the same. I should still look at the callers to make sure what they pass really is an order number, though the rename doesn't change what they pass.

In onKeyDown, the local bool holds whether the key was handled. On KEYCODE_BACK it stays true after startAty opens MainActivity, so default back handling doesn't also run. For other keys it takes the result of super.onKeyDown. Calling it handled makes the return value read correctly, and the existing comment still fits. This is the same kind of cleanup as renaming constant to routeIndex in the map screen.

Nothing observable should change. A test worth keeping would check that stopping a charge still sends order_sn with the given value, and that back still returns true and opens MainActivity.